A browser on the local network cannot yet pair with the phone or reach the ledger. The session store has no way to take the six-digit code a browser submits, to tell that browser what the phone decided, or to recognise a paired browser's token on later requests. The new HTTPS routes for pairing and data depend on all three. The wanted behaviour is this. A correct code files a pairing request for the phone to approve and then replaces the code. Repeated wrong codes from one client lock it out for a while, and it is told how many seconds remain. A browser can read the decision once. A valid token finds its session and refreshes its last-seen time.

Today SessionStore holds the shared lock, a per-client cache, the pending requests, the sessions keyed by a token hash, the config, a random source, a clock reached through callbacks, and the current pairingCode. It can list paired devices, and it sorts that list with a comparator that is now named EntryComparator, so I update that call. Beyond the list it offers nothing the routes can use. TokenSessionAction already approves, rejects and revokes entries in pending under the same lock. The decided side therefore exists, but nothing creates a request or reads one back.

I add startPairing, which works entirely under the lock. It checks the client's LockoutState first, so while lockedUntil is still ahead of now the call returns LockedState even if the code is correct. A null code, one that fails DIGITS6_PATTERN, or one whose bytes do not match pairingCode through MessageDigest.isEqual counts as a wrong attempt. Once attempts reach config.maxAttempts, the counter resets to zero, lockedUntil becomes now plus lockoutTime, and the call returns LockedState right away. Below that limit it returns null, which the route turns into a 403. A correct code clears the client's cache entry and builds a 16-byte random id. It stores an ApprovalState for a new LanPairRequest and picks a fresh six-digit code, so each code opens at most one request. It then adds PairRequested and CodeChanged to the caller's event list, in that order, and returns PendingState carrying the request. PendingState now means "filed, waiting", and the undecided marker inside an entry becomes NotChecked. TokenSessionAction has to compare against NotChecked and emit PairClosed to match. Remaining seconds round up so a locked client is never told zero.

collect returns null for an unknown id. It returns the entry's result and keeps the entry while the result is still NotChecked, so the browser can poll. A decided result is removed on first read. An expired entry should already be gone through the expiry sweep.

authenticate rejects a null token or one that fails HEX64_PATTERN before taking the lock. It then looks up sessions by ui.Compares.hashKey(token) and moves lastSeen to the clock's now. That keeps the device list current without a separate call. PairingRoutes is the consumer of all three methods.

Tests should pin down the following. After maxAttempts wrong codes the store returns LockedState with lockoutTime rounded up to seconds. The correct code is still refused during the lockout and accepted once the clock passes lockedUntil. A success emits PairRequested then CodeChanged and changes the code. collect keeps returning NotChecked until a decision, returns the decision once, and returns null after that. authenticate refuses malformed tokens and updates lastSeen on a hit.